The survey detail screen compiles with a pile of raw-type and unchecked-cast warnings, and it is harder to read than it should be. Answer maps are walked with untyped iterators and casts, ids are turned into strings they already are, and nested bean types and layout params are spelled with full package names. I want this screen tidied so it uses proper generic types and short type names and drops the needless conversions, without changing how answers are collected, submitted or restored. This matters because the warnings hide real problems and make the code harder to maintain safely.

Submitting a paper runs through `submitSurveys`. It declares one raw `Iterator` and reuses it for two loops. The first loop walks `allstates`, casting each raw `Entry` and its value to `HashMap<String, Boolean>`. It then walks that inner map with another raw entry and decides whether an option is chosen through `Boolean.parseBoolean(entry_2.getValue().toString())`. The second loop walks `fillBlanksMap` and calls `toString()` on values that are probably already strings. The behaviour is fine, but the cast to `HashMap<String, Boolean>` is unchecked and the boolean round trip through a string is pointless.

The fix is to declare each loop's iterator in its own `for` header with full generic types. For `allstates` that means `Iterator<Entry<String, HashMap<String, Boolean>>>`, and for `fillBlanksMap` it means `Iterator<Entry<String, String>>`. The casts then go away and the compiler checks the types. The inner test can read the `Boolean` straight from `entry_2.getValue()`. That leaves the same null-pointer risk the old `toString()` call had, so nothing gets worse there. I am keeping the iterator-based `for` loops rather than switching to for-each. This keeps the change small and the structure the same.

One small difference needs stating honestly. In the fill-in-the-blank loop, a null value used to throw at `toString()`. Now it goes straight to `CheckUtil.isEmpty`, whose `trim` turns null into "", so a null answer is skipped instead of crashing. I think that is acceptable, and it follows the existing "skip empty" rule. The `instanceof Map` check on the `allstates` value is now always true for a non-null value. I am leaving it as it is, because it still guards against null.

When a finished paper loads, `hdxlist.get(j).getId() + ""` builds keys for the restored `allstates` entries and values for `fillBlanksMap`. Since `getId()` probably already returns a `String`, the concatenation can go. The related adapters are making the same move: `MyAdapter` now keys its states by `data.getId()` directly, and `SurveysListAdapter` stops appending "" to `getFaid()`. That keeps the key format the same on both sides, so restored selections still match the ones the adapter writes. There is one edge I need to confirm. If an id could ever be null, the old code stored the literal string "null" and the new code stores a null key or value. I should check that the bean never returns null ids.

The rest is cosmetic. Every `com.privilor.app.module.bean.SurveysDaAn.Flwt` and `IdStr` becomes `SurveysDaAn.Flwt` or `SurveysDaAn.IdStr`, on the `flwtAll` field and the local lists. `android.widget.LinearLayout.LayoutParams` becomes `LinearLayout.LayoutParams`. The file already refers to `SurveysDaAn` and `LinearLayout` by short name, so the imports should already be there, but I will make sure they resolve. The sibling cleanups are in the same spirit: the diamond in `MainActivity`, and the redundant ternary and temporary variables in `CheckUtil`. They need no extra changes here.

A test should pin down that `xzt` and `tkt` come out exactly as before for a paper with several checked and unchecked options and a mix of filled and empty blanks. That covers the `answer_` and `tk_` prefixes, the `|` separators and the trailing commas. It should also reload a completed paper and check that `allstates` and `fillBlanksMap` get the same keys and values as before. The options shown as selected in `MyAdapter` should still line up with them. Finally, a blank whose value is null should be skipped rather than crash the submission.